The group service code is very hard to read and maintain. It calls RxJava, Realm, OkHttp and EventBus through short, unclear names such as `l`, `bh`, `au`, `Schedulers.b()` and `realm.b(...)`. These do not match the libraries' public API. One name, `realm.b`, even stands for three different operations depending on its arguments. I want the service written against the public names of those libraries, in step with the other services and the API interface, so that it builds cleanly and reads plainly. Behaviour must stay exactly as it is today.

This service wraps Retrofit calls on the group endpoints. It pushes the results into Realm on the main thread. Today every library touchpoint uses a cryptic name. The return types are `l<...>`, which is RxJava's Observable. The scheduler is `Schedulers.b()`, the io scheduler. The local list type is `bh`, a RealmList. The upload body is `au`, an OkHttp RequestBody. Queries read as chains like `realm.a(GroupsModel.class).a("_id", id).g()`. A reader has to guess the meaning of each call from its position and arity. Nothing about these names says what they do.

The worst case is overloading. `realm.b` with a lambda starts an async transaction. `realm.b()` with no arguments begins a synchronous transaction. `realm.b(modelGroup)` copies or updates an object. `realm.a` is either `where` on a class or `copyToRealmOrUpdate` on a list. On query objects, `.c()` means `deleteAllFromRealm` after `findAll`, while on the realm it means `commitTransaction`. `.d()` is `count`, `.e()` is `findAll`, `.g()` is `findFirst`. A model's `.w()` is `deleteFromRealm`, and `EventBus.a().d(...)` is `getDefault().post(...)`. I need to map each call site by its receiver and arguments, not by the letter alone. Otherwise I could turn a commit into a delete.

The fix is a straight rename to the public API, one call at a time. I keep the control flow, the thread hops and the order of operations exactly as they are. The API interface and the feed and users services are moving to `Observable`, `RequestBody` and the real Realm names in the same pass, so this file has to match. The Retrofit methods it calls will return `Observable` and take a `RequestBody`, and the signatures here must line up. The realm field and constructor in this class probably need the same type rename, and I need to check them. Any callers of `uploadGroupImage` that build the body also need to pass a `RequestBody`.

I considered whether to restructure anything while I am here. Examples would be moving the Realm work out of `map`, or removing the blocking sleep in `replaceMembers`. I won't do that in this change. The existing comments already describe the current behaviour. `getGroups` maps after `observeOn` because of Realm thread affinity. Only groups whose `_id` count is zero are collected and returned. An empty server list triggers an async delete of all groups. A local deleted group with id 0 gets no Pusher event. `getGroupFromRealm` queries eagerly at call time. Mixing a behaviour change into a rename would make review much harder. A rename that is purely mechanical can be checked line by line.

I also need to watch the edge cases around transactions. In `getGroups`, an async delete can be started from inside `map`, and a synchronous begin/copy/commit follows it. `getGroup2` opens a transaction before `findFirst`, and it assumes the group exists. Each of these must map to exactly the same begin/commit pairing, so that no transaction is left open.

For verification, the first bar is that the project compiles against the real library APIs. Beyond that, a test should pin down a few things. `getGroups` removes groups flagged deleted, together with their messages, and posts the delete event, only for a nonzero id. It returns only groups not already stored. An empty response clears the group table. `getGroup2` updates the stored fields. `getGroupFromRealm` and `getMembers` return what is in Realm at call time.